When someone leaves the events screen while the events list or an event's details are still loading, the network response can arrive after the screen is gone. The callbacks then try to use the activity and views anyway, which can crash the app or show dialogs for a screen the user has already left. Late responses should simply be ignored once the screen is no longer attached.

In EventFragment, the list request and the event detail request both enqueue a RestCallback. Their failure and success methods run straight away: they call getActivity() for ObmevexSession.getInstance, AppUtil.showErrorDialog and the settings lookup, and they touch mSwipeRefreshLayout and toggleSpinner. Nothing checks whether the fragment is still attached when the response comes back. If the user has navigated away, getActivity() can return null and the view references may belong to a destroyed view, so a late callback probably crashes or acts on a dead screen.

The simplest fix is to return early from all four callbacks when isAdded() is false, as the first statement in each. Cancelling the calls in onDestroyView or onDetach could work too, but it needs the call objects kept in fields, and a response that is already being delivered can still get through, so the guard is needed in any case. Other enqueue sites in the project that follow the same pattern probably need the same check and are worth a look. A test should finish a request only after the fragment has been detached, for both success and failure, and confirm that no crash happens and no dialog is shown.